On the personal profile screen, if loading the next page of photos fails, the progress bar never goes away, the loaded photos are lost, and the next scroll can crash or stop loading. Fast scrolling can also start the same page twice. Pressing back does not report the result code 2 when flag is 2. A failed load should keep the photos and allow a retry.

Today the scroll listener calls loadmore() on every move event while size equals page*10 and hasMore is true. Nothing is cleared while a request is in flight, so one drag can start several loads of the same page. In the worker thread, the result of DataService.parseJsonPersonallistFromString is written straight into data. On failure that sets data to null. No message is sent, so the progress bar stays up, and the next loadmore() dereferences a null data through data.getMap(). The page number was already raised for the request, so even without the crash the failed page would be skipped.

I'll clear hasMore just before calling loadmore(), and rely on messages 200 and 300 to set it again; I still need to check that both handler cases actually do. I'll parse into a local PersonalData and assign data only when it is non-null. On failure I'll step page back and send 200, which hides the progress bar and lets the same page be asked for again. I'm matching what PengComment and PengRate now do for their own failed loads. Separately, onKeyDown for the back key will call setResult(2) when flag is 2 before finishing, because the caller probably expects that code. The test should force a failure by pointing the proxy at a dead port, drag to the bottom, and wait for the progress bar to hide. It should then restore the port, drag again, and see more photos load.